Several Robolectric test classes each carry their own copy of the same steps: build SplashActivity, idle the main looper for a second, then take the started MainActivity. Some also repeat user creation with a private phone counter and sign-in, plus code to find a fragment or lay out a list. The copies drift apart and make each test longer than its story. The wanted outcome is that tests reach MainActivity from the launcher, and set up signed-in users, in one shared way, with each test stating only its own steps.

In the navigation test, a private static launchToMain runs SplashActivity through setup, idles the main looper for 1000 milliseconds, and returns next(MainActivity.class). MessageJobsTest has the same thing as launch(). MeMoneyJobsTest spells the three steps out inline in j37. MeSteps keeps its own phone counter, register and newUser, and MessageJobsTest has a second counter with a different prefix. Each copy is a chance for the splash timing or the route to the main screen to diverge between suites.

I plan to move the launch into the common test base as launchMain(), next to next(), tap() and signIn(), which every suite already inherits from AppTestBase. The base class is a better home than MeSteps because NavigationTest and MessageJobsTest extend AppTestBase directly. In this file, launchToMain goes away, its three callers use launchMain(), and the SplashActivity import is dropped. The user helpers move to the base as well. newUser then takes a role, and callers such as MeMoneyJobsTest pass 2. Any callers that passed an inviter need a separate look.

The launch still depends on the user's agree and first-run flags. The first two navigation tests set agree to true and first run to false before launching. The logged-in test only calls signIn, so the shared helper has to behave exactly as the old local one did. The tests must keep pinning the same facts: position 0 with a visible first fragment on a later run, a login prompt for Message and Me while logged out, and no started activity with position 3 once the user is signed in. All suites should compile and pass unchanged in meaning.